The float extension helpers in FloatXKt depend on a set of unclear helper types (FloatRange, FloatRounder, MathUtils) instead of Kotlin's standard ranges and rounding. Callers such as the color wheel radius and geometry code therefore cannot pass ordinary Kotlin float ranges. `within` also gives wrong answers: for a normal range it is false for almost every value inside it. These helpers should accept the standard Kotlin closed float ranges. `within` should report real membership, and `asValue` should map progress linearly between the two bounds.

In FloatXKt, `asProgress`, `asValue` and `within` take a `FloatRange`. `asValue` hands its work to `MathUtils.mapRange(f3, f2, f, f2)`, whose argument order I can't read with confidence. `truncateWhenOver` rounds through `FloatRounder.round`. The worst problem is in `within`. Its fallback checks `start >= f && endInclusive <= f`, which is backwards. For an ordinary range that is false unless `f` equals both bounds, so the result comes down to whatever `containsNaN` returns.

My plan is to take `ClosedFloatingPointRange` in these signatures and let `within` call the range's own `contains`. I won't patch the comparison, because `contains` already has the correct inclusive-bounds meaning. `asValue` becomes plain interpolation, `(f3 - f2) * f + f2`, which pairs with `asProgress` as its inverse. `truncateWhenOver` rounds with `MathKt.roundToInt`. Two edge cases need care. NaN inputs to `within` should probably now give false. I believe `roundToInt` throws on NaN, so it's worth checking whether `truncateWhenOver` can ever get one. Values at or above `f2` are rounded, and values below it pass through unchanged.

The other code that builds or consumes these ranges also has to move to the Kotlin types: the wheel radius table and the outer geometry hit test. Otherwise the calls no longer match.

Tests should cover several cases:
- `within` is true at both bounds and in the middle, and false just outside either bound.
- `asValue` at 0 and 1 returns the start and end.
- `asProgress` followed by `asValue` round-trips.
- `truncateWhenOver` leaves values below the threshold as they are and rounds values at or above it.